The video call presenter still relies on several older helper entry points that the rest of the app no longer uses. These cover telling the other party when the call screen goes to or returns from the background, loading the store product for the paywall, opening the full-screen user push dialog after a call, and logging the "pc" rate-us event. The presenter should go through the same shared components as the rest of the codebase, so that it builds against them and behaves the same way. The call flow, product selection and dialog contents should stay as they are.

Today the presenter reaches four things through helpers that are out of step with the rest of the project. In onStart, when connected, it calls CallForegroundHelper.onCallForeground with the conversation and channel name. In onStop, when connected and currentUser is non-null, it calls CallForegroundHelper.onCallBackground. initProducts goes through BillingProductHelper, which has one method for the new free trial case and one for the regular product. The call-end response handler builds a List of users and opens FullScreenPushDialog through a lowercase launcher field with show. The rate-us path logs "pc" through EventLoggerHolder.Companion.getInstance().

The fix is to point each call at the component the rest of the app already uses, without adding new wrappers. Keeping thin adapters around the old helper names would hide the real dependencies and keep two ways of doing the same thing.

For the foreground and background notices I use CommandMessageSender. I need to get the pairing right. Returning to the foreground ends the "user stepped away" notice, so onStart calls sendEndNotice. Going to the background starts it, so onStop calls sendNotice. The guards stay exactly as they are: connected alone in onStart, and connected plus a non-null currentUser in onStop. If I swap these two calls, the remote side sees the opposite state, so this is the part I check most carefully.

For products I switch to StoreProductRepository. The free trial branch maps to getCheapestStoreItem and the regular branch to getTimeLimitProduct2. The FetchCallback bodies that assign storeItem are not touched. I should confirm these repository methods return the same kind of item the old helper methods did, so the paywall keeps showing the same product in each branch.

The dialog entry point is FullScreenPushDialog.Launcher.start. It probably takes an ArrayList and not a List, so I declare users as ArrayList. The list is built the same way as before: server-suggested users under 30 seconds, and the current relation user at 30 seconds or more with type "TYPE_MORE_30". The list can be empty in the under-30 case, and the dialog is still launched with it, as today. For the rate-us event I call EventTracker.logEvent("pc"), and the null arguments go away. The saveRateUsTime call right after it stays. EventTracker has no import of its own here, so I still need to check that it resolves, either from the same package or from an existing import. I also need to remove the CallForegroundHelper, BillingProductHelper and EventLoggerHolder imports, since nothing else in the file should use them. That is worth a quick search before deleting them.

A test should check that onStart sends the end notice and onStop sends the start notice, each only when its guard holds. It should check that initProducts asks for the cheapest item when isNewFreeTrial is true and the time-limited product otherwise, and that storeItem is set from the callback in both branches. It should check that a successful call-end response launches the dialog with the right type and user list, including an empty list. Finally, it should check that the rate-us path logs "pc" once and still saves the rate-us time.